The cart/stock list adapter keeps each item's price and concessional price as text and parses it into a number every time a row is drawn. If a value is not numeric, the row fails instead of showing a price. The list should use numeric prices straight from the item, still showing them as "¥ " plus two decimals. The redundant ImageView cast should go too.

Today `convert` in `StockAdapter` runs `Double.valueOf` on `getConcessionalPrice()` and `getPrice()` before `String.format("%.2f", …)`. A blank or malformed string therefore throws while binding a row. The confirm adapter and the order detail screen parse the same way, so the parsing probably belongs in the model rather than in each view. My plan is for `StockEntity.DataEntity.ListEntity` to expose both prices as numbers. Then the adapter passes them straight to `String.format` and the "¥ " prefix and two-decimal output stay as they are. I still need to confirm that the entity change lands together with this, or the format call will throw at runtime. `MarketAdapter` still parses strings, so that entity is probably not touched here. I'm leaving it alone.

The `(ImageView)` cast on `helper.getView` goes too. `getView` is generic and infers the type, so the `ImageView` import is no longer needed. I'm keeping the count, click listeners and strikethrough on the original price as they are.

A test should feed an item with price 12.5 and check "¥ 12.50". Another should check how a missing price from the server now displays, probably as 0.00, where before it would have crashed.